Two video-ad tests in PlayerJobsTest each repeat the same block of setup. The block derives the server base from the cms.bootGuideUrl system property, builds an OPEN_VIDEO_AD bundle with a media path and play time, routes it through RouterImpl and takes the next started activity. The copies differ only in the media file and the play time. This makes the tests harder to read, and it invites drift when the routing setup changes. The video-ad tests should share that setup. Each test should state only what is specific to it, and test behaviour should stay exactly as it is.

Both videoAdScreenPlaysTheAdAndCloses and videoAdScreenLeftAndReturnedToPlaysAgainAndCloses open with the same seven lines. Each strips cms.bootGuideUrl down to its scheme and host with a regex. It then fills a Bundle with action_type OPEN_VIDEO_AD, an action_uri of that base plus a media path, and a play_time, calls new RouterImpl().router(app, bundle), and reads shadowOf(app).getNextStartedActivity(). The first test passes "media/sample.wav" with a play time of 1. The second passes "media/program.mkv" with 60. Nothing else in the block differs.

I'll pull this into a private helper in the test class that takes the media path and play time and returns the started Intent. Returning the intent rather than the built ActivityController keeps the two tests free to diverge where they actually do. The first asserts the component class name before building. The second builds straight away and then settles and checks isFinishing. A helper that also built the controller would hide that class-name assertion or force it into the helper. A JUnit @Before can't work either, because the parameters differ per test. I'll put the helper right after the first test, ahead of the section comment about left ad screens, so the two callers stay close to it.

The behaviour must be identical. The same regex and the same bundle keys are used, and the intent is still read immediately after routing, so getNextStartedActivity sees the same queue. The AudioCounter in the first test is created before routing and removed at the end, and both of those stay put. No new test is needed. The existing two tests should still pass unchanged in meaning, and that passing is what confirms the refactor.